The progress callback on DxlImageLayout exposes a method named onProgressUpdate2. The "2" suffix is unclear, and the name does not match the underlying loader listener's onProgressUpdate. Callers implementing progress reporting should see a clean, consistently named method, so the public callback name needs fixing.

Inside DxlImageLayout, the inner loader listener receives onProgressUpdate(imageUri, view, current, total). If outerImageLoadingProgressListener is set, it forwards the call to ProgressCallback.onProgressUpdate2, passing DxlImageLayout.this instead of the raw view. The stray "2" leaks into every implementer's code. I'll rename the interface method to onProgressUpdate so it mirrors the loader's method name, and update the one forwarding call in the same file. The parameter list stays the same: uri, the layout, progressCompleted, totalProgress. The alternative would be keeping the old name alongside a new one. That adds clutter to a small interface and leaves two names for one event, so a straight rename is cleaner.

The rename breaks every class that implements ProgressCallback, including anonymous classes but not lambdas. Those still need a check so they override the new name. Because this is an interface method, an implementer still using the old name won't compile, so the compiler will point to each one. A test should attach a ProgressCallback and drive a progress update. It should then assert that onProgressUpdate fires with the layout instance and the same current and total values. It should also confirm that nothing is called when no outer listener is set.